The insurance and phone top-up tests label their scenarios with job numbers such as "J28" through "J33", both in the class comment and above each test. The bike, account and "mine" tests do the same with their own numbers. Those numbers point to a list that a reader of the tests cannot see, so they tell a reader nothing about the test. Each test comment should describe in words what the test covers and drop the number. The comments then make sense to anyone who opens the file, and they will not go stale if the list is renumbered.

The insurance test class has a comment that names the jobs it covers as "(J28-J33)". Each test also opens with a comment that starts with a job tag. Some are a single "J28:", some are compound, like "J28, offline product:" or "J28, J29:", and one reads "J28 entries:". After the tag comes a short account of the flow, written in the app's own terms. For example, buyInsuranceOnline walks from the status tab to the products, the real-name step with OCR and upload, the vehicle, the tier and Alipay. The account after the tag is already what a reader needs. The tag only adds a reference to an outside list of numbered jobs.

The problem is that reference. A reader who meets "J30, tier step" has to go looking for what J30 means before the comment reads on its own. The sibling test classes use the same scheme: BikeJobsTest has section dividers like "J8, J9", AccountChecksTest has "J2 checks", and MineJobsTest has "J7" and "J18" through "J34". So I'll clean this up the same way across all of them and keep the classes consistent.

I'll drop the tags rather than swap them for a link or a lookup table. A lookup table would keep the same indirection. Folding in the job titles would mostly repeat what the description already says. In the class comment I remove "(J28-J33)". The sentence still reads "Insurance, payment and the phone top-up, through the app's screens as they are joined", so nothing else needs to change there.

For most test comments, removing the tag leaves a sentence that stands on its own. I just capitalise the first word, so "J29: tab ..." becomes "Tab ...". The compound prefixes need more care, because part of the prefix carries meaning. "J28, offline product:" becomes "Offline product:". "J30, tier step:" becomes "Tier step:". "J33, the shop pays:" becomes "The shop pays:". "J28 entries:" loses its noun once the tag goes, so I'll write "Entries to the products:" to say what is being entered. "J28, J29:" on the lists-closed-early test just disappears, since the sentence already names the product list and my policies. Quoted Chinese UI strings like "我的" and "继续支付" stay exactly as they are, because they match text on screen.

In the other classes, section dividers that held only numbers need a short phrase in their place, for example "binding a bike" and "my bikes: list, unbind, share" in BikeJobsTest. AccountChecksTest's "J2 checks" and the others become "SMS sign-in checks", "Password sign-in checks", "Register checks" and "Reset password checks", so each still names its screen. I should probably also search the rest of the test sources for stray "J" numbers, since further files are part of this sweep.

Only comments change here, and no test logic, so nothing new needs to be pinned down by a test. The existing tests should behave exactly as before: same method names, same assertions, same phone numbers. The check is that the suite compiles and passes unchanged, and that a search for the job-number pattern turns up nothing in these test comments afterwards.